The Java classes that talk to PreferenceUtility, such as the API factory and the splash screen, do not compile against it. They expect a static getInstance, a companion reachable as NULL_INSTANCE, and putString2/getString2 helpers. The Kotlin class should expose these so the Java code builds and keeps its stored-preference behaviour.

PreferenceUtility is a Kotlin class with an unnamed companion holding a lazy getInstance plus flags like isCacheDirty and isFirstRun. From Java, getInstance is only reachable through PreferenceUtility.Companion, not as a static call. The Java callers call PreferenceUtility.getInstance(...) directly, use putString2("PRODUCT_SLUG", uri) and getString2("", ""), and some code refers to the companion as NULL_INSTANCE. I could rewrite every Java caller to go through Companion and the plain putString/getString. Adapting the Kotlin side in one place is less churn. So I name the companion NULL_INSTANCE, mark getInstance @JvmStatic, and add putString2/getString2 as thin delegates to putString and getString. That way they share the same prefs and defaults.

Renaming the companion breaks any Kotlin or Java code that names PreferenceUtility.Companion explicitly, so that still needs a search. Plain Kotlin calls like PreferenceUtility.getInstance are unaffected. getString2 keeps the nullable String? return. A test should check that the static getInstance returns the same object for later contexts, and that a value written with putString2 reads back through both getString2 and getString.